The Room database implementation for mood supplications overrides its base-class hooks under opaque one-letter names (d, e, f, k, m) and uses the unclear types j_2 and b0_2. A reader cannot tell which hook builds the invalidation tracker, which builds the open delegate, and which reports auto-migrations or type converters. Each override should carry a name that states its purpose, and this class should match the other database implementations that are being renamed alongside it.

Today MoodSupplicationDatabase_Impl overrides five base hooks. d returns a j_2 built from this, two empty maps, and the table literals "Category", "Dua" and "DuaNote". e returns a b0_2 by wrapping this in r_2. f takes a LinkedHashMap and returns a new empty ArrayList. k returns a new empty HashSet. m builds a map from DAO classes to empty lists. From the bodies, j_2 is an invalidation tracker and b0_2 is an open delegate, but only the bodies tell you that. The names say nothing.

I'm renaming the methods to createInvalidationTracker, createOpenDelegate, getAutoMigrations, getRequiredAutoMigrationSpecs and getRequiredTypeConverters. The imports change to InvalidationTracker and RoomOpenDelegate. getAutoMigrations takes a plain Map instead of a LinkedHashMap so it matches the wider signature I'm giving the base method. Method bodies stay the same. The table literals, the fresh collections returned on each call and the r_2 wrapper are all unchanged. I could add comments explaining the short names, but they would still be opaque at every call site, so renaming is the better fix.

These overrides only compile if the superclass declares the same names. The base declarations therefore have to be renamed at the same time. So do the sibling implementations in privera, islamicCalendar, islamicBabyNames, calviVel and fasting, and any direct callers of d, e, f, k or m still need a look. The r_2 import is left as it is. A test should check that each database still builds its tracker with the same table names, and that the migration list and spec set come back empty and new on each call.